The welcome screen has three rough edges. When no ad is available, the default splash panel can stay hidden. Tapping the ad image while it has no click target can crash the app. On exit, the location service binding is released only if a connection was established. The screen should show the default panel reliably, tolerate a missing click target, and always attempt to release the binding.

In showDefault the ad panel pnlAd is hidden but pnlDefault is never made visible. If it starts out hidden, or was hidden earlier while trying the ad, the user gets a blank screen for the two seconds before Home opens. I'll set it visible explicitly alongside hiding the ad. In the click handler, clickUrl comes from imgStart.getTag() and is used straight away with toLowerCase(). If no tag was set, probably because the ad image failed to load or was never assigned, that throws a NullPointerException. Treating a null tag as an empty string lets it fall through the http and "name@ids" checks without crashing. I prefer that to an early return because it keeps the existing branch logic unchanged.

On exit, unbindService only runs inside the daemonService != null block. If binding was requested but onServiceConnected never fired, the binding may be leaked. I'll keep stopLocation guarded, since it needs the reference, and move the unbind outside that block. The try/catch already swallows the IllegalArgumentException thrown for an unregistered connection. Tests should cover tapping the ad with no tag, a no-ad launch showing the default panel, and exiting before the service connects.